The conversation list shows the wrong state for the last message when the current user sent it. An own message is marked DELIVERED or READ based on the user's own received and seen sequences, not on whether anyone else got or read it. A READ state is also lost. Sent messages should show DELIVERED only once another participant has received them, and should keep READ. The same rule should hold in every conversation-list handler.

Today the final pass has two steps. A received message is reset to DELIVERED. A sent message becomes DELIVERED when convLastSeq <= conv.getLastMsgSeqReceived(). After that, any message becomes READ when convLastSeq <= conv.lastMsgSeqSeen. Both of those sequences belong to the current user. So a sent message counts as delivered or read just because I have caught up with my own conversation. The DELIVERED step can also overwrite a READ that the first pass set for my own message.

The fix has two parts. For the sender branch, I compare against maxLastMsgSeqReceived, the highest received seq among the other participants, and I skip the downgrade when lastMsgState is already READ. I limit the lastMsgSeqSeen check to !fromMe, since the user's own seen sequence says nothing about whether others read my message. Reworking the first pass instead would leave this override still wrong. The same rule has to land in GetConversationsHandler, the ConversationListHandler variants and ConversationInfoHandler, each with its own "others received" value.

Tests should cover these cases:
- A sent message stays SENT when only I have convLastSeq.
- It becomes DELIVERED when another participant reaches convLastSeq.
- It stays READ when the first pass set READ.
- A received message turns READ at conv.x 10 with convLastSeq 10, but not at conv.x 9.